The settings screen checks the wrong things in several places. The About row's visibility, the switch-instance row (both the launcher path and the settings path while offline), and the rule that keeps a status-1 environment with stored data non-clickable all rely on checks that no longer match how features, offline handling and environment data work now. As a result, users can see the wrong rows and end up on the wrong screen. The settings screen should read the current sources, and when offline it should show the offline settings dialog instead of the instance switcher.

Right now the fragment shows the About button only when featureAvailability.isAboutEnabled() is true. When tabsFeature.isOffline() is true and the host is a TabsActivity, both the back/launcher path and switchEnvironment() call openInstanceSwitcher(). The switch-instance row loses its click listener when the environment status is 1, an environment id exists, authManager.environmentStore.find(id) returns a record, and the properties either are missing or do not allow the single-instance setting. Each of these checks points at something that no longer fits the current model. About availability should come from the general isAvailable() check. Opening the instance switcher while offline is the wrong response, because no switch can happen without a connection, so the user should get the offline settings dialog. Stored environment data now probably lives behind preloginManager.getConfig(id), not environmentStore.

I'm changing these call sites in place instead of wrapping the old ones. The fragment should ask the current owners directly. Keeping the old names alive would only hide the drift. The view model needs the same kind of update: tracking summary based on isSessionActive() and getTrackingEndTime(), showLogin based on isDemoMode(), and preAuthEnabled based on isDeviceTrustEnabledBlocking(). I still need to confirm that showOfflineSettingsDialog() exists on TabsActivity, and that preloginManager is reachable from authManager.

For edge cases, the non-offline branches still fall through to the environment launcher and the back dispatcher exactly as before. In the status-1 rule, a null config must still leave the row clickable. Tests should check that offline mode inside TabsActivity opens the dialog from both entry points, that the About row follows isAvailable(), and that the row's click listener is cleared only when a prelogin config exists and the property does not allow switching.